Listener properties across views, fragments and adapters are declared through several differently named delegates on a Delegates object: unretainedOrNull, mutableProperty, mutableValue, nullableValue and weak. That makes it unclear how each listener is held. Every such listener should use one consistently named weak-holding delegate. StringKeys lookups should also use a single consistent accessor.

Right now FlashAdFragment declares its AdListener through Delegates.unretainedOrNull(). Other classes use Delegates.mutableProperty(), Delegates.mutableValue(), Delegates.nullableValue<T>() or Delegates.weak() for the same purpose, which is holding an optional listener. The doc comment in InfiniteScrollListener describes the listener as held weakly. So I am consolidating on a single top-level weak() imported from app.error instead of keeping a menu of near-synonyms on an object. I am not adding yet another alias. Callers keep the nullable type, so a null listener should still just mean callbacks are dropped. That needs a look at the delegate's getter once the referent is collected.

The same sweep normalises how StringKeys are read. Call sites currently mix .value, .value() and .key. Here RemainingTimeKey moves to .key, and elsewhere some imports switch to app.strings.StringKeys and features.Feature. Every remaining Delegates import and .value use on StringKeys has to move with this. A test should pin down three things. A listener set through weak() is returned while it is strongly referenced. It reads as null after it is cleared. Assigning null is accepted.